The SDK adapter's public entry point is named `initialize2`, which reads like a leftover version suffix and leaves callers wondering whether some other `initialize` exists that they should use. Plugin code and tests call it by that name. It should simply be called `initialize`, with callers and the docs that mention it kept consistent.

The static entry point `initialize2(Context, SdkContext, boolean useMeedia)` on SdkAdapter logs timing checkpoints, loads native libraries, and calls initValreLinKit with useMeedia and libPath. The doc comments on `libPath`, `servicesInitialized` and `setLibPath` all refer to it as `initialize2`. The "2" suffix says nothing about what the method does, and nothing in this class seems to need a second name. So this is a plain rename with no change in behavior. I am not adding a deprecated `initialize2` alias, because every caller I know of is in-project, and an alias would keep the confusing name around. If external consumers might still call `initialize2`, that needs a look before I drop it.

Besides the method signature, the three doc comments need updating so they still name the right method. The call sites also change: both branches in BasePluginEntryPoint (the debuggable branch passing `isProd`, and the non-debuggable one passing `true`), plus SdkAdapterTest. I'll search the rest of the project for other references. The existing test, which sets the lib path before the call, covers the behavior as it is. It only needs to call the new name and compile.